The home feed's post holder card sets its white backgrounds with the raw literal -1 as gradient colours. A comment is needed to explain that -1 means opaque white. Readers should be able to see at a glance that these are white fills without decoding a signed integer. Nothing should change visually, and the comment should still say the fill is plain white.

In NewHomeFragment, the holder setup passes new int[]{-1, -1} to GradientDrawableUtil.createGradientDrawable twice. Once is for the holderPostView background with a dp2px(12) radius. The other is for the "more" button background with radius 0 in the home_more branch. A comment above the first call explains that -1 is 0xFFFFFFFF. The value is right, but a reader has to know two's-complement ARGB to trust it, and the second call has no comment at all.

I'll replace both literals with android.graphics.Color.WHITE, which is the same int value, and add the import. Inlining 0xFFFFFFFF would still need the comment, and a local constant duplicates what the platform already gives. The comment then only needs to say that both stops are opaque white, giving a plain white fill, with no mention of -1. Because the ints are identical, rendering, the corner radii and the shared-holder branching stay as they are. I should check whether other -1 colour literals exist elsewhere in this file. A test adds little beyond confirming that Color.WHITE equals -1.